Two reader behaviours are not pinned down by tests. First, when an issue is reopened and only one of its articles has to be fetched again, the rest being already stored, the background chain should fetch just that article and then go on to the page links, rather than stalling. Second, if the text button is pressed on a page before the issue's article list has arrived, the reader should still open that page's article as plain text, with no list to move through. Both should hold so readers on slow or partly cached connections are not left stuck.

The reader test's Recorder subclasses LorsaviaService, notes every operation it is asked to run, and passes each one on to the real service. That lets a test see what was queued after a given mark, but it gives no way to keep a request from completing. So I cannot hold the reader in the state where the page images are up but the articles have not arrived. The existing prefetch test only covers the two ends: a first open that fetches everything, and a second open where everything is stored and the queue reports "" after the mark. The mixed case, where stored items are passed over and one real fetch remains, is where a queue that reports itself empty early could wrongly stop the chain. The DownloadQueue rule tests elsewhere now cover skipping stored items and taking new work once drained, so the reader should be checked end to end for the same case.

For the mixed case I extend the existing test rather than write a new one, because it already leaves every article stored. I take the first recorded operation whose URL contains "articleId=", delete its stored file using DownloadTask.getLocalPath, take a new mark, and tear the reader down through pause, stop and destroy. Then I reopen "/issues/spring" at the same position, wait for pages, let things go quiet, and expect queued(mark) to read "A". That is probably the single article fetch. I am relying on what queued already encodes; whether the link fetch that follows shows up in that string still needs a look.

For the early text request I add a volatile holdArticles flag to Recorder. In the JsonServiceOperation overload, when the flag is set, an ArticleOperation returns before it is recorded or passed on. Dropping the request outright is simpler than holding it on a latch, and the test only needs the state before any answer comes. This probably also holds back the article list itself, if that list arrives through ArticleOperation; I should confirm that before relying on it. The test signs in at page 2 of "/issues/spring" and sets the flag only after signIn, so sign-in is not starved. It then opens the issue, waits for pages, opens the options menu and clicks menu_text_button.

The started intent should carry EXTRA_ARTICLE_ID "spring-1" and no EXTRA_FILTERS array. The null filters are what prove there is nothing to move through. Supporting this needs imports for ArticleOperation, DownloadTask and java.io.File.